The list and detail screens carry casts that do nothing. Examples are wrapping `findViewById` results in `(View)` and casting `getNativeParams().get(0)` to `KeyValueData` when the list is already typed. Lint and the IDE flag every one of these as redundant, and they make the view-binding code harder to read. The wanted outcome is the same code with the pointless casts gone and behaviour unchanged, applied the same way across the affected screens.

In BbsActivity's adapter, `holder.lineView` and `holder.spaceLine` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast adds nothing. The match-ranking branch casts `stockData.getNativeParams().get(0)` to `KeyValueData` before calling `getValue()`. That cast is only needed if `getNativeParams()` returns a raw or wider-typed list. The IDE reporting it as redundant suggests the list is already parameterized with `KeyValueData`, but I'll let the compile confirm it. If the list were untyped, removing the cast would not compile, so a clean build is the real check. The same patterns show up in other screens: FollowFragment, MessageReplyMeActivity, the fund activities and several holders. FollowFragment also has a `(CharSequence)` cast on a value that is already a `CharSequence`. I'm cleaning them all consistently.

I only drop casts that are identities at compile time. The narrowing casts such as `(TextView)` and `(LinearLayout)` stay, because the holder fields need those types. I'm not switching to generic `findViewById` inference for them here, since that depends on the compile SDK level and widens the change. Runtime behaviour is identical, because these casts produce no checked conversion that could fail. A test only needs to confirm that the project compiles and that the list rows and the match-ranking navigation still work as before. The `KeyValueData` import may become unused in files where the cast was its only use, so I need to check those files.